The crypto bonus claim screen and its presenter refer to the claim-details contract through an import alias, CryptoBonusOnboardingContract. That name suggests an onboarding flow, which this screen is not, and makes the code harder to read and search. Both places should use the contract's real name, CryptoBonusClaimDetailsContract, and the screen's behaviour should not change.

Right now CryptoBonusClaimActivity imports CryptoBonusClaimDetailsContract under the alias CryptoBonusOnboardingContract. It uses that alias as the second type argument to CryptoBonusClaimBaseActivity and in its viewModelClass override. CryptoBonusClaimPresenter imports the same contract under the same alias, implements it under that name, and even labels its method region "CryptoBonusOnboardingContract methods". Nothing called an onboarding contract actually exists here. Anyone searching for CryptoBonusClaimDetailsContract misses these usages, and the alias points readers at the wrong feature.

The fix is to drop the alias in both files and write CryptoBonusClaimDetailsContract directly. That covers the base-class generic, the viewModelClass type and its ::class.java value, the presenter's supertype, and the region comment. The contract is in the same package as the activity, so that file needs no import at all. The presenter probably lives in the same package too, because its alias import goes away and nothing replaces it; I still need to check that it compiles. The alias and the real name refer to the same type, so the runtime stays the same. The check that matters is a clean build and the existing presenter or screen tests still passing. I also want a search for any other leftover references to the alias name.